The article detail screen has several problems. Opened from a link that carries only data and no extras, it closes without loading anything. Tapping an image in an article does nothing, and the markup after it is corrupted. Video placeholders get broken width and height attributes. The "NEWS_SEEN" analytics event records the article id under an empty key, so it cannot be used in reports. I want link-opened articles to load, tapped images to open the viewer, video thumbnails sized correctly, and the seen event to carry the id under a proper name.

`onCreate` in `DetailPresenterImp` returns as soon as `intent.extras` is null, so an intent carrying only a URI in `intent.data` never gets past the guard. I'll change the guard so it returns only when both extras and data are missing. That creates a new hazard: the branch checks call `intent.extras!!.containsKey`, which would throw on a data-only intent. So I'll switch them to `intent.hasExtra("IDS")` and `intent.hasExtra("ID")`. Those are null-tolerant, and they let the flow reach the final else branch. That branch probably handles the link case, but I still need to confirm it reads `intent.data` correctly. Inside the IDS and ID branches, `extras!!` is still fine because `hasExtra` being true implies extras exist.

In `repairNewsBody`, two pieces of string-building are wrong. The video placeholder uses `width=\\\"600\\\"`, which in Kotlin emits a literal backslash before each quote. The HTML therefore gets `width=\"600\"`, which is not a valid attribute value. It should be plain `width=\"600\" height=\"426\"`, so the HTML receives ordinary quotes. The image replacement is worse: it appends `onClick="showImage('` plus the index and then an empty string. The quote and the parenthesis are never closed, the handler cannot run, and the rest of the tag is swallowed. I'll close it as `showImage('index')"`. The adapter now registers the "Android" JS interface before `loadDataWithBaseURL`, so the handler has something to call when the page runs.

The analytics map uses `""` as the key for `record_id`. I'll key it as `"id"`.

Tests should cover several cases. Starting the detail screen with only `putExtra("ID", ...)` should still show that article. A data-only intent should no longer bail out. For image tags, the edited body should contain a well-formed `onClick="showImage('N')"` for each image, with indices matching `imageList`. The video markup should contain plain quoted width and height, with no backslashes.